Login in LoginMainActivity is now done through a third-party platform, but LoginTask still treats its inputs as a username, password and device ID. That misleads anyone reading or calling it. It should name and pass its values as platform, auth code and user ID, matching what the login request expects.

LoginTask.doLogin takes three strings from params and stores them as username, password and deviceId. It returns null if any of them is null. Otherwise it calls request.login with info, username, deviceId, password and tokenInfo, in that order. The values callers pass now are a platform, an authorization code and a uid, so the field names no longer describe what the task carries. Anyone matching arguments against request.login's signature has to translate in their head. I'll rename the fields to platform, authCode and uid and keep the positional mapping from params unchanged. Slot 0 becomes platform, slot 1 authCode, slot 2 uid. The login call keeps the same argument order, now passing platform, uid, authCode. The null check stays the same.

Since behaviour doesn't change, I still need to check that every caller that executes LoginTask puts values in the same three slots. I should also confirm that request.login's parameter order really is platform, uid, code, which I'm inferring rather than reading. A test should check that the three params reach request.login in that order, and that doLogin returns null when any of them is null.